Two Robolectric tests, MapCarTapTest and CarLocationTest, each contain their own copy of the same touch sequence for tapping a car marker on the AMap view. The sequence drags the map so the marker sits in the centre, waits, then taps where the marker is now drawn. The copies are already drifting apart: one is a private method, the other is inline code in the test body. I want a single shared version that any order-flow test can reuse, so later fixes happen in one place.

Both tests do the same thing. They take the marker's screen point from the map's Projection and send an ACTION_DOWN there. They then send ten ACTION_MOVE events, spaced 20 ms apart, that walk the finger toward the centre of the map view, and an ACTION_UP at the centre at t+250. After that they idle for 1500 ms through AppDriver.idleUntil with a condition that is never true. Finally they project the marker again and send a down/up pair 80 ms apart at the new point. Dragging first matters because a marker near the edge may be hard to hit. Re-projecting after the pan matters because the marker's screen position has moved.

OrderFlow already holds shared helpers for these order tests, so I'm putting a static tapMarker(MainActivity, Marker) there. It carries the behaviour over exactly: same timings, step count and idle wait. Tests that pass today should keep passing. This means OrderFlow needs imports for Point, SystemClock, MotionEvent, View and the AMap Marker. I'm not making it a generic AppDriver method, because it depends on MainActivity's getmMapLayout(), and AppDriver probably stays app-agnostic.

Both call sites switch to the helper. In MapCarTapTest the private tap method goes away. CarLocationTest passes car[0]. The now-unused Point, SystemClock and MotionEvent imports come out of both tests, but View stays because the remaining code still uses it. The existing assertions are the check here: the plate, brand and per-minute price appear in the car sheet, and the 京A10889 row shows up in the recyclerView.